The generated activity class for adding an Alipay (Zhifubao) account inflates its layout and looks up its views by raw integer literals. Those numbers only match the current resource table, so adding, removing or reordering any resource can silently bind the wrong views or none at all. The screen should keep binding its name, account and phone inputs and its submit button correctly after resources change.

Right now onCreate calls setContentView with a bare integer, and onViewChanged fills phoneInput, accountInput, nameInput and submitButton from findViewById calls that also take bare integers, then calls getCount2. Nothing ties those numbers to actual resources, so once the build regenerates R they can point at a different layout or at ids that are missing from it. A missing id leaves a field null and a wrong type throws on the EditText cast, so the screen breaks at runtime rather than at compile time. Several sibling activity classes in the package have the same pattern, so I am fixing them together.

The fix is to import com.app.R and use R.layout.layout_act_add_zhifubao plus R.id.et_phone, et_account, et_name and btn_next. I have to map each literal to its name in the current generated R, or the change will move a bug instead of removing it. The id for et_phone is the one AddBankActivity_ also uses for its phone field, and btn_next is also the withdraw button in ExchangeMoneyActivity_, so reusing those names is expected. submitButton stays uncast, and the order of assignments before getCount2 stays the same. A test should open the activity and check that all four fields are non-null and of the expected widget types.